The page indicator (the dots under the NFC chooser's pages) implements the grid rule host interface but only reports its grid rule. It cannot be bound to a rule, and it gives no answer when asked whether a breakpoint applies. It should take part in responsive grid layout the way the other grid hosts do, so that it follows width and configuration changes consistently.

Today VPageIndicator implements GridRuleHost, but its only override is getGridRule, which looks up the view's rule through GridContainerManager.getInstance().getViewRule(getView()). Binding a rule and filtering breakpoints are not handled here. So when the responsive framework tries to attach a rule or check a breakpoint for this view, it probably gets nothing useful. I want the indicator to act like the other grid hosts. For bindGridRule I delegate to GridContainerManager's bindView(getView(), gridRule, true). I keep the manager as the single owner of the view-to-rule mapping rather than storing the rule in a field here, which also keeps getGridRule consistent with what was bound.

For filterBreakPoint, which takes maxWidth, the new Configuration, a ResponsiveInfo and a report object, I hand the call to the manager's grid container instead of writing breakpoint logic in the indicator. That way the indicator cannot drift from the shared rules. This needs imports for Configuration and ResponsiveInfo. I should still check whether getGridContainer() can return null before the container is set up. A test should pin down that the indicator still lays out and counts correctly after inflation, and that its selection clamps when the count shrinks.